The class that represents a context-menu action on the list screens is called Command2. The name says nothing about what the class is for, and it reads like a leftover second version of something else. That makes the screens' command code harder to follow for anyone new to it. The class should be renamed to something that says it is a menu command, and every screen that builds or handles these commands should move to the new name. Menu behaviour must not change at all: the same entries, the same ids and the same actions.

In this video list screen, getCommands builds up to five menu entries: add, comments, save, delete and open-in-browser. Each one is built from a translated label and a constant held in the command class. It clears earlier commands first. It then resolves the focused TwoPartItem through its id to a VideoInfo, which becomes selectedItem. onAction does the same. It reads the focused item's id, checks that it lies in the bounds of items, casts it to VideoInfo, and branches on cmd.id against the same constants. DELETE deletes only when the video is not already downloaded. ADD adds it. OPEN_IN_BROWSER and SAVE first fetch the video when thumbnailUrl is null, setting openAfterLoad or downloadAfterLoad. Otherwise they open the URL or call fetchVideoUrl. COMMENTS loads comments.

The logic is fine. The problem is the vocabulary. Every one of these spots says Command2, and the name gives a reader no hint that it means "an entry in a screen's context menu". The same class also backs WallScreen, MessageHistoryList, NewsFeedScreen and probably more, so the unclear name spreads through all the onAction handlers.

I'm going with a plain rename to MenuCommand. I considered a wrapper or subclass under the new name, but that would leave two names for one idea, and the point is to have one clear name. A rename keeps the constructor shape (label, id) and the static id constants unchanged, so it can be checked by eye. Because onAction(MenuCommand) is the override each screen supplies, every screen's signature has to change together with the base declaration. This file alone can't be updated. The base class, probably BaseListScreen, and whatever calls getCommands and onAction need the same change, and I still need to check those before I consider this complete.

There are a few things to watch. The constant values stay exactly as they are. Screens such as WallScreen and MessageHistoryList store cmd.id in fields like lastAction and pendingAction and compare against them later in onData, so any renumbering would quietly break that deferred open/save. I'm only changing the qualifier, so the ints themselves stay the same. The array return type of getCommands changes with it, and anything that stores that array needs the new element type. In this file the delete guard on vi.downloaded, the bounds check on id, and the null checks on itemList all stay as they are. Anything that names the class by string, through reflection or resources, would break after a rename. A search for the old name across the whole project should come back empty once I'm done.

The class file itself has to be renamed, along with its declaration and any Javadoc or comments that mention the old name. Everything else that references the old name needs updating too, including the comment above getCommands here if it refers to the type.

On testing, the main guarantee is that the whole project compiles with no trace of Command2 left. After that, a smoke test per screen should confirm that getCommands returns the same entries with the same ids as before. For this screen that means checking that choosing Save on a video with no thumbnailUrl still sets downloadAfterLoad and triggers the lookup, that Open in Browser on one with a URL opens it directly, and that Delete is skipped for downloaded videos.